The POI detail presenter is still built on the old in-app MVP base classes and their lifecycle callbacks. It also leans on helper and JSON types with unclear names, and reaches the command sender through a cast to a concrete manager. The navigation, POI list and route list presenters are moving to the shared watchframe page framework, and the detail page has to move with them. The behaviour should stay as it is, with one fix: when no POI is passed in, the page must still close cleanly while it is being added.

Today `onViewCreated` reads a `PoiItem` from the arguments. If the item is missing, including when the arguments are null, it calls `view.finish()` and returns. Otherwise it builds an `e_2` object holding only `lon` and `lat`, casts the sender from `getCommandSender()` to `HorusCommandManager`, and sends `HorusCommandTypeShowPoi` with `jsonObject.b()`. It then calls `x.x0` to ask for a location with a `PoiDetailLocationCallback`. `onDestroy` cancels every request in the repository. The names `e_2`, `b()`, `x.x0` and the `app.mvp` base are unclear, and they no longer match the framework the sibling presenters use.

I move the class onto the watchframe `BasePresenter` and `ViewLifecycle`. I rename the callbacks to `setupView` and `destroyPage`, use fastjson `JSONObject` with `toJSONString()`, and request the location through the `AppUtils` helper, keeping the `false` flag. I take the sender from `getSceneService()`, as the other presenters now do. I assign it straight to a `HorusCommandSender` without a cast, so the detail view's `getSceneService` probably has to return that type; I still need to check it. The early exit is the delicate part. `setupView` runs while the page is still being added, and the stack cannot pop inside that step. A direct close, the obvious swap for `finish()`, would therefore fail. Instead I post `view::removePage`, which defers the removal until after the add has finished. The return right after it still guarantees that no command is sent and no location is requested.

The view interface needs `getSceneService` and `removePage`, and `post` has to be available on the new base class. Both still need confirming. Tests should check four things. A missing POI, and null arguments, send nothing and remove the page only after the posted task runs. The show-POI payload carries exactly `lon` and `lat`. A location request starts with the POI. `destroyPage` cancels all pending requests.